The grid class every drawable structure paints onto is called Grid_2, and that suffix runs through the codebase: in the Structure and PostStructure interfaces, in EarthBody, Profile, Ellipses and the finite-difference drawing classes, and in the viewer and investigation panels. The name suggests a second version beside some first one, which makes the code harder to read. I want the class known simply as Grid everywhere it is used, with its orientation constants reached under that name too, so the grid package reads cleanly. Drawing behaviour must not change at all.

EarthBody implements Structure and keeps the Graphics2D and grid from its last paint call in fields g and grid, the grid typed as Grid_2. Its position, size and paint logic all branch on grid.orientation, compared against Grid_2.INLINE, Grid_2.BROADSIDE and Grid_2.PLAN. The INLINE test is combined with the inline and borehole profile views, and the BROADSIDE test with the broadside profile view. Nothing about this logic is wrong. The only problem is the type's name. The suffix gives a reader nothing useful and makes them wonder where the other grid is.

The job is a mechanical rename of the type from Grid_2 to Grid. In EarthBody that touches the import, the grid field, the paint signature and the orientation constants in each of the three branching methods. I keep the branch order and the conditions exactly as they are. The comment above the first check says the INLINE grid and the inline or borehole profiles win over any broadside setting, and that precedence must survive. The same goes for the centre-to-left-edge conversion and the negative width in plan view.

I could leave Grid_2 in place with a thin Grid subclass, or add an alias, so callers move over gradually. I won't. A second name for one type would recreate the very confusion I'm removing. Java offers no type alias, and a subclass would break the Structure contract for anyone handed a plain Grid_2. A single rename across every user is simpler and the compiler checks it.

Everything in the same dependency web has to move together, or the build breaks. The Structure and PostStructure interfaces take the grid in their paint methods, so every implementer needs the new parameter type in the same step. That covers EarthBody, Profile, Ellipses, FiniteDifferenceBlock2D and IrregularFiniteDifferenceGrid3D. Viewer_2 creates the grid and compares sections against its constants, and Investigation_2 does the same when it lays out receivers. The grid class itself needs its file and class declaration renamed. That part is probably straightforward, but I should check that its constructor and any self-references follow. I should also search for remaining Grid_2 text, including the ViewerMenu comment that says the section indices match the grid's INLINE, BROADSIDE and PLAN, and any other Structure or PostStructure implementers not yet listed.

One edge case matters. The section indices in ViewerMenu must still line up with the constant values, because Viewer_2 assigns menu.getSection() straight to grid.orientation. The rename must not reorder or renumber INLINE, BROADSIDE or PLAN. Anything that refers to the class by string, such as reflection or serialised state, would also break silently. That probably doesn't exist here, but a quick search is worth it.

A successful compile is the main check. Beyond that, a test should pin down that EarthBody's computed position and size for a known body match the current values in each orientation. For inline or borehole, the x position is the centre minus half the length, and the vertical coordinate is z. For broadside it is the y centre minus half the width. For plan, the vertical extent is the negative width. Running the viewer in each section and profile view should give identical drawings before and after.